The minute chart crashes. When the candle request returns null or empty data, the app fails because nothing handles the error. Socket price updates also reach the chart from a background thread. Empty responses should leave the chart as it is, errors should be logged, and socket price updates should be applied on the main thread.

The subscribe callback in the candle loading chain throws a plain Exception when data is null or empty. The subscription has no error consumer, so RxJava routes that throw to its global error handler, which probably crashes the app. The comment already says null or empty data should leave candles and the chart unchanged. An early return does exactly that, so I use it instead of the throw. I also pass Throwable::printStackTrace as the error consumer, so real failures from the network or the mapping get logged instead of taking the app down. Swallowing them is the lighter option for now, though the user gets no feedback.

onSocketMessage runs with ThreadMode.ASYNC, yet for type 0 events it calls onPriceChanged directly. That method probably touches candles and minuteView off the UI thread. The type -1 branch already posts its reload through handler, and I follow the same pattern by posting onPriceChanged there too. A test should check that an empty emission keeps the existing candles, and that a price event is applied on the main looper.